Server endpoints are hardcoded as full address strings inside each call site, and the hosts are not even consistent: some calls point at one IP and others at another. The goal is for every request to take its endpoint from one shared place. Then the server can be changed once and all calls stay in agreement.

Today QrScan's scan-to-sign request passes a literal URL straight to WzhOkHttpManager.wzhPost. That URL carries the host, port, context path and the signApiController/signScan route. The same pattern repeats across the app: PSFragment, PianoPracticeTimeService, BoundMobileActivity, ForgetPwdActivity, RongConnect, WalletActivity, FeedbackActivity and LoveBoundActivity each embed their own full address. Some of them use a different host from the others. This drift is the real problem, because switching environments means hunting through every file.

The fix is to give these endpoints named constants on a single HttpUrl class in the http package, with SIGN_SCAN for this call. Each call site then imports that class and references the constant. I prefer this to a base-URL prefix concatenated at each site, because the route strings themselves would still stay scattered. The request map, the callback type SignRecordModel and the wait dialog are unchanged.

One thing to check is which host the constants resolve to. Calls that used the other host will quietly move over, so that choice needs to be deliberate. A simple test should pin each constant to its expected full path, including signApiController/signScan.